The equals method of ItemsResponse, like many value-style classes across the codebase, compares fields through an unclear helper, jr.b_2.x. That name hides a plain null-aware equality check. These comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and consistent everywhere.

Right now ItemsResponse.equals checks that the other object is an ItemsResponse. It then compares items through jr.b_2.x, and compares total and count with ==. The name jr.b_2.x says nothing about what it does. Its callers treat it as a two-argument, null-tolerant equality test, used the same way for routes, payloads, strings and lists in many other classes. The only thing wrong is readability and consistency. The plan is to swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's own helper for exactly this. Redirecting to some other wrapper would still leave an unclear name. Objects.equals would also work, but it would not match the Kotlin-runtime style these classes already use with PluginExceptionsKt.

Each file needs the Intrinsics import. Where the helper was imported directly, as app.nav.b_2 is in VbpPurchaseDecrease, that import goes away. Some class comments still name jr.b_2.x and should probably be reworded too. I should check whether anything still uses jr.b_2.x before deciding whether it can go. A test should pin down that ItemsResponse instances with equal items lists, including both null, and matching total and count compare equal. Any difference in items, total or count should make them unequal.